The data-binding classes for the demo screens mark nullness with two annotations, n0_2 and p0_2, imported from a package named d. Their names say nothing about what they mean. IDEs, lint and Kotlin callers also do not recognise them as nullability contracts, so a caller can pass null to inflate or bind, or skip the null check on getAty(), and get no warning. The wanted outcome is that every one of these binding classes uses the standard AndroidX non-null and nullable annotations. The contracts should read clearly and be checked by tooling. Behaviour must not change.

Right now ActivityDemoReportBinding imports d.n0_2 and d.p0_2 and applies them wherever a nullness contract belongs. n0_2 goes on the inflater and view parameters and on the results of the inflate overloads. p0_2 goes on the root ViewGroup, on the component Object, on setAty's argument and on getAty's return. The way they are used shows n0_2 means non-null and p0_2 means nullable. For example, the deprecated component-taking inflate passes null as the parent, and the setAty comment says a null activity turns clicks into no-ops. That fits root and aty being the nullable ones. The problem is that nothing outside the d package knows this. Static analysis, lint and Kotlin interop only act on annotations they recognise, such as androidx.annotation.NonNull and Nullable, so these contracts go unenforced.

The fix is a straight one-to-one replacement. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use: n0_2 becomes NonNull and p0_2 becomes Nullable. I could try to teach the tooling that the d annotations mean nullness, or add the AndroidX ones next to them. Either way the odd names stay in the source and readers still have to guess. A clean swap leaves nothing confusing behind. The import sits next to the androidx.databinding imports that are already there.

Method bodies, the deprecated markers, the layout ids passed to inflateInternal and bind, and the comments stay exactly as they are, so runtime behaviour does not move. Two bind overloads carry no return annotation now, and I leave that alone. Adding a new contract would mean checking whether the cast result can really be null, and that is outside this task. The same rename is needed in the sibling binding classes: the save-image, launcher and audio-list bindings. There it also covers the @n0_2 markers on final view fields such as pickImage, takeImage, audioRv and tvTitle, and the Nullable setters setFloatVm and setVm with their getters. Other files probably use the d annotations too. I still need to search the project for anything else importing d.n0_2 or d.p0_2, and to check whether the d package can be removed once nothing refers to it.

There is little runtime behaviour to test, because none changes. The useful check is a compile check. It should confirm that no reference to d.n0_2 or d.p0_2 is left, and that the binding classes build with the AndroidX annotation dependency available. A small Kotlin or lint check would be worth adding: passing null to inflate(LayoutInflater) should now be flagged, and getAty() should come through as a nullable type.